The account screen is written against base classes and library members with short, unclear names: single-letter fragment-manager and transaction types, terse shimmer calls, an adapter reached through an opaque field, and a hand-assembled image-loader singleton. This makes the code hard to read, review and debug, and ties it to internals instead of the libraries' documented APIs. I want the account screen to use the public AndroidX fragment, Shimmer, RecyclerView, Dagger and Universal Image Loader APIs. Behaviour must stay the same: loading placeholder, invite screen navigation, trade list refresh and menu icons.

The fragment currently extends j.a.d.a. Its presenter is cast to ProfilePresenter, and it implements SupportCallback. I read j.a.d.a as the injectable fragment base that supplies the presenter. It toggles the placeholder with shimmerView.d() when the view is created and shimmerView.e() once an account is bound. It refreshes trades through recyclerView.getAdapter().a_5.b(). It opens the invite screen by constructing new f.l.d.a(manager) typed as k0 and then calling m, d and g. For menu icons it lazily creates i.a.a.c.a_5, assigns a fresh i.a.a.d built from the activity, sets two fields on an options object to R.mipmap.ic_launcher, and calls a(remark, iconView). None of these names say what they do, so each call has to be understood from context.

The fix is to express the same operations through the public APIs. The fragment base becomes DaggerFragment, which probably keeps presenter injection working, though the injection module for this screen still needs a look. The placeholder calls become startShimmer and stopShimmer. This matches the pattern used by the other placeholder screens, where d() accompanies showing the shimmer and e() accompanies hiding it. The adapter refresh becomes notifyDataSetChanged. For the invite transaction, I read m, d and g as replace, addToBackStack and commit, and the explicit back-stack record becomes supportFragmentManager.beginTransaction(). I do this in both the tablet branch and the phone branch, keeping R.id.screen1, the "InviteFragment" tag, the empty param1/param2 arguments and the inviteMode = 1 assignment.

I considered keeping the hand-built loader setup and only renaming the types. The public API already exposes ImageLoader.getInstance() and per-call DisplayImageOptions, so building a Builder with showImageOnLoading and showImageOnFail set to the launcher icon and passing it to displayImage is clearer. It also stops reconfiguring the shared loader on every bind. I am inferring that the two old option fields were the loading and failure placeholders, so a visual check is worth doing.

One edge case is initialization. The old code attached a configuration itself every time. The new code assumes the loader is initialized once at application start. If it is not, displayImage probably throws. The surrounding try/catch would only log that, and the icons would silently stay blank. I need to confirm where init happens. The remark URL prefixing with imagesBaseUrl and the dark-theme path stays as it is.

Other places need the same treatment. SettingsFragment moves to the AndroidX Fragment base and transaction API. It also reads arguments through getArguments() instead of the raw field. Several screens get the shimmer rename: HoldingPage, NotificationFragment, FundamentalPage, SearchFragment, DetailFragment, PortfolioView and QuoteListFragment. Some of them still extend j.a.d.a or l_2, and those bases remain for a later pass. The Gradle dependencies probably need to expose the public artifacts directly.

Tests should pin down the following. The shimmer runs after view creation and is stopped and hidden once an account is bound, with filledData visible. showTrades replaces accountItems and notifies the adapter without throwing. The invite action places an InviteFragment in screen1 with the "InviteFragment" back-stack entry and empty params on both the tablet and phone paths. Menu icons fall back to the launcher image when loading fails.